Sending offline orders from the bill-details screen breaks in two situations. If the salesman's login password is not purely numeric, the upload aborts at the first customer, and no customer's pending orders go out. If a customer has nothing to send on a pass, the upload also fails instead of skipping that customer. What is wanted: any password works as the code sent when asking for an order number, customers with no rows are skipped quietly, and every other customer's orders still upload.

Today the loop over customers reads the SL login row and runs Integer.parseInt on the Password column into an int code. It embeds that code unquoted in the getOfflineOrder JSON. A password like "abc1" throws NumberFormatException. The existing comment says this lands in the catch and ends the whole loop, so every remaining customer is dropped. Later, the order payload is built by taking substring(0, length - 1) of jsonStringBuilder to strip the trailing comma. The comment admits this assumes at least one row. When the cursor yields nothing, the builder is empty, and the substring call with an end of -1 throws, which again kills the loop.

My fix treats the password as an opaque string. I keep code as a String, default it to "0", and send it quoted in the JSON. I prefer that to catching the parse error per customer, because a numeric-only rule has no value to the client. The server then gets a JSON string where it used to get a number. That probably needs a check that getOfflineOrder accepts a string code. For the empty case, I skip the customer with continue when the builder is empty. I choose that over posting "[]", because an empty post would hit the server for nothing and could run the empty-response handling for no reason. I update the comments to match.

Tests should seed a login with a non-numeric password and check that the order-number request carries it as a quoted string. They should also check that a customer with no pending rows sends nothing, and that the next customer's rows are still posted.